The two static factories that build an UploadTask each put the parent AppComponent into a one-use local and then read its upload service provider. This adds noise to code that is meant to match other single-expression factories. The methods should read as one direct expression with the same behaviour.

At present, newUploadTask and createUploadTask both copy component.appComponent into a local named app. They then pass app.uploadServiceProvider, cast to bbko, together with typed nulls for byte[] and char[], into the UploadTask constructor. The Javadoc says the typed nulls only pick the right overload, and that createUploadTask has the same body. The local adds nothing. It is read once, right after it is set, so I can inline the field access in both methods. Nothing about the result changes: the same field is read, the same cast is applied, and the same overload is picked.

I keep the cast and both typed nulls exactly as they are, because dropping them could pick a different constructor. The two methods still need identical bodies so the doc comment stays true. I am not merging one into the other, since callers probably use both names. A test only needs to check that each factory passes the component's upload service provider to the UploadTask it builds.